The form setup method in Screen1, which registers events, global variables, after-creation actions and components, is hard to read. Each list walk reassigns its cursor to the value it just cast. Symbol casts write back into the variable they came from. Some list accessors are called only to throw the result away. There is a one-use alias for the event list, and a bare return ends the try block. I want this method cleaned up so it reads plainly, with the same setup order, the same component creation and initialization, and the same error behaviour.

The setup method walks several Scheme lists: events$Mnto$Mnregister, var$Mnval$Mnpairs, the reversed form$Mndo$Mnafter$Mncreation, and component$Mndescriptors three times. Every loop has the same shape. It casts the cursor to Pair inside a try, turns a ClassCastException into WrongType with "arg0" and -2, and then assigns the Pair back to cursor. That assignment does nothing: the loop update already moves cursor on through the cell's getCdr, and nothing reads cursor before that. The same dead store follows the Symbol casts of var, containerName and component$Mnname. Those originals are never read again, because the cast locals are what go to the environment calls.

The event list also goes through a local alias, events, that is used only as the starting value of the loop. Starting the loop straight from events$Mnto$Mnregister reads more clearly and keeps the order exactly as before. The existing comment already says this list is walked newest first and is not reversed, so nothing about ordering changes.

The three descriptor passes each contain a bare accessor call whose result is dropped. The create pass calls lists.cadddr, and the init and call passes call lists.caddr or lists.cadddr without keeping the value. I want to drop these, but they are not plainly free. On a descriptor with too few elements, such an accessor can throw. For the caddr call in the init pass, the create pass has already called caddr on the same descriptors, so nothing new can fail there. The cadddr calls are different. The init pass still calls cadddr to read init$Mnthunk, so a short descriptor still fails, only one pass later, after the create pass has run. These descriptors come from the form's own setup, so every entry probably has all four parts. Still, this is the one place where the cleanup could shift behaviour, and I should confirm that all descriptors carry an init thunk slot, even when it is Boolean.FALSE as it is for Activity_Starter1.

The last change is the return at the end of the try block. It only matters if code follows the catch for YailRuntimeError inside the same method. If the method ends right after the catch, the return is redundant and dropping it changes nothing. If there is more code after the catch, that code would start running on the normal path. Before I remove the return, I need to check the lines after the catch and make sure the method really ends there.

I prefer this narrow cleanup to a bigger rework, such as a shared helper for the repeated cast-and-wrap loops. The WrongType arguments differ per call site: "arg0" with -2 for list cells, and "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0 for the Symbol casts. Folding these into one helper would risk mixing up those details, and the loops are short enough to stay as they are. I leave the nearby list walk over remaining, further down, to the same treatment: I drop its dead store and leave the rest alone.

A test should check that the form still comes up the same way. That means events registered in list order, globals added with their values, after-creation actions run oldest first, every component created, attached to its container and added to the form environment, initializers run only for entries whose thunk is not false, and callInitialize applied to each component field. It should also check that a non-Pair cell still raises WrongType, and that a YailRuntimeError during setup still goes to processException.